Tests that drive the game by touch have no shared way to reach a fresh career's home screen. Each one would have to repeat the whole new-user flow: consent, the first-time help bar, save slots, name entry, gender, nation, and the league warning. A single reusable starting point is wanted so career-level tests stay short and consistent.

GamePlayer already has a static launch() that returns a player, plus instance helpers such as tap, type, tapEntry, waitFor and frames. It has nothing that walks a player into a started career. Any test that needs one would have to script the menu sequence itself, and copies of that sequence drift when the UI changes. I add a static factory beside launch() that goes through the real touch path, the same way a new user does. Loading a save or setting state directly would skip exactly the screens these tests should exercise.

Each screen change is guarded with waitFor on GameScreen: mainmenu, saveslots, setup, and finally home. That keeps taps from landing before the screen is ready. The name is fixed as Sam Vale, and nation entry "0" is picked, which is meant to be England. Whether index 0 really maps to England still needs a check against the nation list. A test should confirm the method returns with the home screen active.